The path-walk test for getPixel only covers a path that ends well inside the bitmap. It never checks the case where the last coloured step lands on the bitmap's final row and the transparent end pixel sits right on the edge, where one more step would go outside the image. I want the test to cover that boundary, so the walk is shown to stop on the edge row and count correctly. It should also show that loading the real level asset afterwards still gives a correct, fully filled mPixel.

Right now the test first walks levels/path/1.png and checks mPixel: its length matches the count getPixel returns, the last entry is non-null, and the first x equals getX(0) + 0.18f. Then it builds an 8×8 ARGB bitmap, paints a hand-made path where each colour stands for a step direction, and checks that getPixel returns the number of painted pixels. That path ends at (3,4) in blue, so the walk steps down to (3,5), which is transparent and deep inside the image. No part of it comes near the bottom edge, so the bounds handling at the edge is never exercised.

I'll extend the path with three more blue (down) steps at (3,5), (3,6) and (3,7), and make the bitmap 8 wide by 9 high. The last step then lands on (3,8), the empty bottom row. The walk has to end there, because stepping once more would read outside the bitmap. The expected count is still just path.length, so the assertion stays the same. I'd rather grow the bitmap by one row than put the path on row 7 of an 8-row bitmap. That way the terminating pixel is a real transparent pixel inside the image, which is the behaviour the test name describes, and no out-of-range read is involved.

I'll also run the synthetic bitmap first and the asset walk second. getPixel probably keeps its result in mPixel, so with this order the mPixel assertions check state left by the asset call, after an earlier walk has already run. That also shows a second walk isn't thrown off by what the first one left behind. Nothing outside this test needs to change.